On the improve-house-info screen, tapping section4 asks for storage permission before going on. The tests only cover the happy paths. Nothing checks what happens when the user refuses the permission and asks not to be asked again. In that case the screen should not open the address picker. It should explain the situation and offer to take the user to the app's settings page, where the permission can still be granted. This needs a test so the dead-end case does not break unnoticed.

When section4 is tapped, the activity asks for storage permission through a helper fragment. Under Robolectric, that request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The existing district test probably goes through the picker with the permission available. The refusal branch has no coverage, so a regression there would leave the user stuck with no feedback.

I can't easily get a real system answer here. Instead I drive the result myself. I look up the helper fragment by its tag, "permission_helper8", and call onRequestPermissionsResult with request code 8, READ_EXTERNAL_STORAGE and PERMISSION_DENIED. That goes through the same callback the framework would use. I'd rather do this than grant or deny through the shadow application, because that would never make the helper fragment react. The "don't ask again" case probably depends on shouldShowRequestPermissionRationale returning false, which I expect is Robolectric's default after a denial. That is worth keeping in mind if the helper's logic changes. The main looper has to be idled after the click and after the result, because the fragment transaction and the dialog are posted.

The test should pin down three outcomes. The "address_select" fragment is never added. An alert dialog appears. Pressing its positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For this I need imports for DialogInterface, PackageManager, Settings and ShadowAlertDialog. The production code needs no change unless the test shows the branch is missing. The related activity tests for user preferences and the task centre are getting similar coverage for back navigation and the reload after a result.